With STYLE_match and an exact height, RatingView takes its content height from the measured height, but the star bitmaps keep the scale set earlier in setStyle. The stars then come out the wrong size for the view. When the height is exact, the bitmaps should be rescaled to fill the content height.

Today, in onMeasure, when heightMode is exact and style is STYLE_match, the code assigns size = h minus the top and bottom padding. Nothing else happens. The bitmaps keep the scale chosen in setStyle, so the stored size and the drawn images disagree. The comment even states this as the current behavior. Since setSize exists, it is probably the path that rescales the bitmaps along with updating size. So I'll route the exact-height case through setSize instead of writing the field directly.

I guard the call so it only runs when the computed content height differs from size. That avoids rescaling bitmaps on every measure pass. It also matters if setSize calls requestLayout, because without the guard measuring could loop; I need to check what setSize does. A zero or negative content height from large padding would also reach setSize, and that edge still needs a look.

The comment changes to say the bitmaps are rescaled. A test should measure with an exact height under STYLE_match. It should check that the bitmaps match the content height, and that a second identical measure does not rescale again.